MoreAppsMenuFragment still injects its dependencies through the old SupportInjector, while the project is moving fragment injection to the newer injector holder in app.inject. The fragment should use the current injection entry point so it stays consistent and keeps working once the old injector is retired.

At the start of onCreateView, MoreAppsMenuFragment calls SupportInjector.inject(this). Then it calls AndroidSupportInjection.inject(this) and ContextInitializer.initialize before inflating the binding. The SupportInjector call is the only place in this file that depends on dependencies.SupportInjector. The project now offers InjectorHolder in app.inject, so I swap both the import and the call for it. The Dagger call, the context initialization and the order of the calls all stay the same. I am not taking this chance to fold the work into AndroidSupportInjection, because that would change what gets bound and when.

I still need to confirm that InjectorHolder.inject accepts a fragment of this type. I also need to confirm it fills the same members SupportInjector did before Dagger and the binding run. Other fragments may still use SupportInjector, so the old class probably cannot go yet. A test should create the fragment's view and check that its injected members are non-null before binding and the view model are used.